The Play Games sign-in manager reaches every Google Play Games call (building the API client with its API and scope, signing out, unlocking and incrementing achievements, showing the achievements screen, submitting leaderboard scores, loading player stats) through a class in the app's analytics package. Games functionality should not depend on an unrelated analytics helper. It should use the Google Play Games entry point from the Play Services games library directly, so the games code stands on its own and the analytics package can change without breaking sign-in, achievements or leaderboards.

Right now the manager imports `app.analytics.fufkdlcjeld` and treats it as the gateway to everything Games-related. The client builder takes `fufkdlcjeld.thuylieu21071990` as the API and `fufkdlcjeld.Hoangdung326` as the scope. Sign-out calls `fufkdlcjeld.Hoangdung326(apiClient)` before `disconnect()`. Achievements go through `fufkdlcjeld.halong107`, leaderboards through `fufkdlcjeld.mangxa81`, and player stats through `fufkdlcjeld.tampham1990`. The member names are unclear, but the way they are used makes the roles plain. The problem is only where they live. A games feature should not be routed through an analytics package.

My plan is to switch the import to `com.google.android.gms.games.Games` and change each qualifier from `fufkdlcjeld` to `Games`. Member names and call shapes stay exactly the same. I could add a small local wrapper around these calls, but that would just swap one indirection for another. The Play Services class is already the natural home for these entry points, so qualifying against it directly is the smallest honest change. Everything else in the file stays as it is. That includes the `isSignedIn()` guards, request code 9002 for the achievements UI, clearing `resolveOnFailure` before sign-out, resetting `isResolving` when a new client is built, and the early `callback.onResult(null)` when the player is not signed in.

One line in `connect` casts `null` to `Games.thuylieu21071990` and calls `Hoangdung326().Thanhhoai387(true)` on it. I am only changing the qualifier there. As written, it looks like it would fail at runtime, so it deserves a separate look rather than being folded into this change.

This only compiles if `Games` exposes members with these exact names and signatures: the API, the scope, the static sign-out method, and the nested achievements, leaderboards and stats accessors. Whatever provides `Games` on the classpath has to be checked for that. Other classes probably still use the analytics helper too. I need to search the project for `fufkdlcjeld` before deciding whether it can go or has to stay for other callers. `PlayerStatsCallback2` needs a look to confirm that the result type it receives from the stats call is unchanged.

For tests, the main check is that the module builds against `Games` with no reference to the analytics helper left in this file. Beyond that, I want to confirm that connecting builds the client with the Games API and scope, and that unlocking, incrementing and submitting scores do nothing when the player is not signed in. Sign-out should call the Games sign-out before disconnecting, and only when the client is connected. The achievements screen should launch with request code 9002 when signed in. The stats loader should return null straight away when signed out.